The game keeps two separate scratch pixel arrays. One fills the 480 by 24 red-stars strip, and the other builds each 480 by 24 dialog gradient strip. They do the same job, each must hold at least 480 × 24 pixels, and both exist for the whole run, so the duplicate is wasted memory and one more thing to keep the right size. Both drawing paths should use a single shared scratch buffer. The red-stars strip and the dialog gradients must look exactly as they do now.

Today the red-stars path fills every entry of `rowBuffer` with `color` the first time `redStars` is null. It then hands the array to `Bitmap.createBitmap` as a 480 by 24 ARGB_4444 image and sets `isReady`. The dialog gradient in `updateDialogScreen` computes line 0 of each strip into `gradientPixels`, copies that line into the later lines with `System.arraycopy`, and passes the whole 480 by 24 block to `g.drawRgb`. The comments on both sides already say the array must hold 480 × 24 values, so the two arrays are interchangeable scratch space.

I'm pointing both paths at one array, `pixelRow`. I considered keeping one of the existing names, but neither fits both uses, so a neutral name is clearer. Because `updateDialogScreen` is static, the shared field has to be reachable from a static context. It also has to be sized for at least 480 × 24 ints. I still need to check its declaration, and whether `rowBuffer` and `gradientPixels` are used anywhere else in the file before dropping them. Sharing is fine for the red-stars strip because the buffer is only read during `createBitmap`, which takes the pixels at that point.

One case needs a look. The gradient's line loop can stop before line 24 depending on `height` and `rowY`, yet `drawRgb` still draws all 24 lines. The unwritten lines then hold whatever the buffer last contained. Before, that was always the previous gradient strip. Now it can also be the red-stars fill colour. A test should check that the red-stars bitmap is one uniform colour. It should also check that dialog gradient output is unchanged, including a strip near the bottom edge of the clip, both before and after the red-stars strip is created.